Several UI classes still cast values that are already typed, such as `getKey()` and `model` on generic groups or the results of the `ActorBuilders` chains. That clutters the code and hides the real types. Remove the redundant casts across these widgets, keeping behaviour exactly the same.

In InterrogationDialog, which extends NamedGroup<DialogNode>, both advance handlers still write `(DialogNode) dialogPanel.getKey()` before checking `api.rightItems` and firing SHOW_CHOICES_EVENT. Other widgets have the same leftovers: ClueButton2 casts `getKey()` and `model`, ClueQuizPopup casts builder results and answer-button keys, and HopaHintOverlay casts `model` and `data` to NodeInfo. These casts look like they come from a time before the generic parameter and builder return types flowed through. Now they are redundant, and they suggest the key could be some other type. I'm dropping the casts rather than adding typed helper accessors, because the declared types already give the right type.

There are edge cases to check. Removing a cast only compiles if `dialogPanel`'s static type really exposes `getKey()` as DialogNode, so I need to confirm that field's declaration. The builder chains must also return the concrete actor type. HopaHintOverlay's comment about the cast throwing before `super.setData` is already stale, because `data` is declared as NodeInfo, and should be updated. Behaviour is unchanged, so a compile check plus the existing interaction tests is enough.